Several local variable names in the category code are misleading or misspelled, which makes the class harder to read and to search. In localizeDefaultNames the localized name string is held in a variable called "category", which reads as if it were a Category object. In the method that saves the display order, the loop index is spelled "orederIndex". The aim is names that say what they hold and are spelled correctly, matching similar cleanups elsewhere in the codebase. Behaviour, SQL and the stored data must stay exactly as they are.

In localizeDefaultNames, a String local named category is declared before the try block. The switch on each row id assigns it a localized string from resources for the eight default category ids and assigns null in the default branch. When it is not null, the code writes it into the "name" column through db.update. Nearby methods use category for real Category instances, as the order-saving loop does with a Category cast from the list. That makes the String local misleading, because it holds a name and not a category. Renaming it to name matches the column it fills. The order-saving loop has orederIndex, a plain typo, and orderIndex fits the _order column and the order field it sets.

The change is rename-only. Each name is local to its method, so no callers, SQL strings or column names are affected. Nothing else in the file changes. Other files are getting the same kind of cleanup: pacakgeName, snake_case locals, and list and index names that say what they hold. Those are separate edits and do not depend on this one. I leave the literal strings alone, including the "name" column key and the query arguments. The goal is readability only. Widening the scope would risk a behavioural change.

The risk to watch is a missed occurrence, which would fail to compile. Shadowing is the other risk. In localizeDefaultNames there is no other local called name, and the switch uses id. No new test is needed. Existing coverage should still confirm that default category rows get their localized names and that reordering stores the list index in _order.